The shared holder of the app's local-database repositories, l_2, exposes them only as single-letter fields such as l_2.i and l_2.h. Callers, including the discovery activity test, cannot tell which table they touch. Give the holder and its fields descriptive names so the code reads clearly.

Right now every caller reaches the database through l_2. The DaoSession is l_2.a, the user repository is l_2.b, user detail is l_2.c, scale data is l_2.e, and discovery is l_2.i. DiscoveryActivityTest seeds its row through l_2.i.discoveryDao.insert, and the activity, DiscoveryDiscoveryFragment and MainHomeFragment all query through the same letters. Nothing is broken, but a reader has to map each letter in their head. DBHelper already wraps these fields in named getters. I could switch callers to those getters, but renaming the holder to Repositories with fields like discoveryRepository and daoSession fixes the names at the source. It also leaves call sites as direct field access, so their shape stays close to what it was.

This is a pure rename. Every import and every reference across the callers and DBHelper has to move together, or the build fails. I still need to check the files I haven't touched for any leftover l_2 reference. For this test, the insert must go through the renamed discoveryRepository.discoveryDao. The assertion that contentLayout is visible for type 2 stays the same and should still pass.